The trigger adapters, including DynamicDurationCacheMissAdapter, rely on a private inline executor and a loosely named chained-task wrapper when they attach listeners to scheduled work. That duplicates what Guava already offers, and the wrapper's name hides what it does: it runs a future callback inside a trace span. The schedule-and-callback wiring should use the standard library executor and say plainly what it is, with no change in behavior.

In the cache-miss path, the adapter wraps the task in a ListenableTask and schedules it on the scheduler. It attaches a FutureCancelListener through InlineExecutor.INSTANCE, so cancelling the wrapper also cancels the ScheduledFuture. It stores the wrapper in miss.future so a later cue or a video removal can cancel it. Then it registers a FutureCallbackListener on callbackExecutor, whose callback is wrapped in a ChainedListenableTask carrying the current span, or a new root span when there is none or it is NoopTrace. InlineExecutor.INSTANCE only runs work on the calling thread, which is exactly what MoreExecutors.directExecutor() does, so I use Guava's version and import MoreExecutors. The name ChainedListenableTask suggests a task, but the object is really a future callback that runs inside a span, so I am renaming it TracedFutureCallback.

The sibling adapters (DynamicDurationTriggerAdapter, LayoutExitedTriggerAdapter) need the same edits so that they stay consistent. Whether InlineExecutor can be deleted depends on other callers and still needs a look. Tests should pin two things. Cancelling miss.future must cancel the scheduled future synchronously. Callbacks must still arrive on callbackExecutor under the expected span, including the root-span fallback.